We need a Robolectric test for the car-dispatch flow (派车). In it, zhangwei files a car request, and the manager then opens it from the car console. This test lives in a different package from the flow tests. Today it cannot reuse the existing helpers for logging in with server settings, finding and clicking text, typing into a labelled form row, and picking the next started activity. Those helpers are package-private, so each new test would have to copy them.

FlowFeeLoanAddUpActivityTest already has the UI plumbing I need. logInWithSettings logs in through LoginViewModel and keeps the server's settings, including the client style. viewWithText walks visible views looking for a text. clickText and typeInRow wait through AppTestSupport.waitFor and then act. HrcarAppFlowActivityTest has nextStarted, which skips earlier starts until it finds one for the wanted class. All of these are declared with default access. That is fine for tests in the flow v3 activity package, but the new SendCarActivityTest sits under the carManage activity package and cannot call them.

I could copy them into the new test or move them into AppTestSupport. Copying duplicates the waiting and matching logic and lets the copies drift apart. Moving them is a wider refactor that touches every existing caller. The smallest step is to mark these static helpers public and leave their bodies as they are, so existing callers behave the same. Only viewWithText is not strictly needed by the new test, but clickText and typeInRow rely on it, and making it public costs nothing.

The new test itself pins the result down. It should request a car through the form, check that one carapplyuse FlowDocs row appears, and then reach CarFlowListActivity from CarMenuActivity.